The dialog manager no longer builds against the current dialogs, view-model callbacks and toast helper. It still refers to the old feature dialog, to callback contract types nested inside holder objects, to exit and reset dialogs under wrapper objects, to an untyped list setter on the item-selection dialog, and to an old toast icon parameter name. The feature prompt should open the fast survey for a tracked survey feature. Every dialog and toast should keep its current titles, messages, icons and duplicate-suppression behaviour, so the app builds again without any visible change for users.

The manager is a singleton that builds ButtonDialogs, SelectItemDialogs and toasts from the current context, and it routes fragment dialogs through showFragmentDialog. That function drops a request when a fragment with the same class-name tag is already attached. Six of its signatures name contract types that sit inside holder objects: ActionCallbacks.ActionContract, InfoCallbacks.InfoContract, NegativeCallbacks.NegativeContract, DialogCallbacks.ContractCallback and the two ListCallbacks contracts. The exit and reset dialogs are likewise imported through the ExitDialogs and ConfirmResetDialogHolder wrappers. As I understand the rest of the project now, those wrappers are gone or flattened, so the references no longer resolve and the file has to follow.

For the ButtonDialog-based entry points, namely showCancelableInfoDialog, showActionDialog, showNegativeDialog and showDialogWithContract, I'll take DialogContract. This file already imports that type, and ButtonDialog probably accepts it directly, so four near-identical contract names add nothing. I could keep the old names as typealiases, but that would only preserve an indirection with no behavioural meaning. ExitConfirmDialog and ConfirmResetDialog are imported as top-level classes in com.priteno.viewmodels.

The two list dialogs are where typing actually matters. They currently accept ArrayList<*> and call setItems. I'll make them take ArrayList<SelectListItem> and a SelectItemDialog.ItemSelectedCallback, and call setList. An unchecked cast inside the manager would hide mismatches until runtime, so it's better for callers to be forced to hand over the right item type. Any caller that builds these lists from something else will need updating, and I still need to look through those call sites. Both dialogs still use SelectItemDialog, so they still share one tag, and while either is showing the other is suppressed. That stays the same.

BaseViewModelDialog appears to be generic now. showFragmentDialog only needs the class name for the tag and the fragment manager, so a star projection, BaseViewModelDialog<*>, is enough and avoids threading a type parameter through a private helper. In showFeatureDialog, the old FeatureDialog with setFeature is replaced by FastSurveyDialog, which receives a SurveyManager.TrackedFeature through its feature property before showDialog runs. Callers that pass a FeaturesManager.Feature will need to switch types, and those still need a look. For the toasts, ToastHelper's constructor argument is now named iconRes. The icon ids and message arguments stay exactly as they are: 2131235705, 2131235715 and 2131235892, along with the long/short flags.

Other files move with this. The like-limit banner data now takes time and listener and its adapter uses submitList. AdManager reads DialogManager.context directly instead of getContext(), so context needs to be reachable from there. LikeBookManager switches to LiveData value/postValue. None of this changes DialogManager's own logic, but it all has to compile together.

A test should confirm that showFeatureDialog sets the feature before the dialog is shown. It should check that both list dialogs pass their title, contract and list through and that a second SelectItemDialog request is dropped while one is attached. It should also check that each toast helper is called with the same icon id and length flag as before, and that the DialogContract-based dialogs still set the same title and message resources.